Capitalizing text currently mangles it: "new york" comes out as "NEWYORK", with every letter uppercased and all spaces dropped. It should capitalize each word and keep the whitespace between words, giving "New York". Separately, the line-limited truncation shows one line more than the limit and cuts off the last character before the "..." marker. It should show exactly the allowed number of lines before the marker.

SPACE_PATTERN matches a single non-whitespace character, and capitalize appends capitalizeSingle of each match to a StringBuilder. Every character is uppercased on its own, and whitespace never matches, so it vanishes. I want the pattern to match a run of non-whitespace, "\\S+", so each match is a whole word. I then rebuild the string with appendReplacement and appendTail so the text between matches, meaning the original whitespace (tabs, repeated spaces, newlines), is kept as it is. appendReplacement reads `$` and `\` in the replacement, so the capitalized word has to go through Matcher.quoteReplacement. That API takes a StringBuffer here, so the builder becomes a buffer. The blank-input early return stays as it is. Any other code that relies on SPACE_PATTERN matching single characters probably needs a look, since its meaning changes.

In the truncation loop, the check fires only when nl goes past maxLines, so one extra line is kept. The cut is at i - 1, which also drops the character just before that newline. It could even go negative if the newline is at index 0. Firing at nl >= maxLines and cutting at i keeps exactly maxLines lines, with nothing lost from the last one. Tests should pin down that "new york" becomes "New York", that multiple spaces and tabs survive, that words containing `$` or `\` do not throw, and that the truncated output has exactly maxLines lines followed by "...".